In the video list activity's background action task, a local boolean called `point` holds whether a bit of an item's `gene` field is set. It decides whether the server gets "top" or "untop" (or "gene" or "ungene") and which way the local bit flips. The name says nothing about that, so the toggle logic is hard to follow and easy to misread. The variable should have a name that says it records whether the relevant flag bit is currently set. Behaviour must not change. This matches similar naming cleanups in other classes.

In `doInBackground`, the `R.id.refresh` branch reads bit 2 (value 4, the top flag) of `itemBlog.gene` into a boolean. That boolean picks "untop" or "top" for `service.doVideoAction`. When the call succeeds and the item was not topped, the same boolean gates a check of index 0. If `mAdapter.getCount() > 3` and that item carries the top bit, it is untopped on the server. After that, the boolean decides whether the local bit is cleared or set. The `R.id.imgActM` branch reuses the same variable for bit 1, the gene flag, with "ungene" and "gene". The local name `point` fits neither use. A reader has to work back from the bit mask to learn that it means "the bit is currently set". Renaming it to `bitSet` states that meaning in both branches.

I considered splitting it into two variables, one per flag, such as isTopped and isGene. Both branches really do store "is this bit set" before flipping it, though, and one shared declaration alongside `ret` keeps the change small. A single neutral name reads well in both places. Each branch's comment or mask already says which flag it is. The one declaration `boolean ret = false, bitSet;` stays as a single declaration.

Every read and write of the variable has to be renamed together: the assignment, the ternary and the `if (bitSet)` that clears the bit in both branches, and the `!bitSet` guard in the `R.id.refresh` branch. Otherwise it will not compile. Nothing outside this method refers to it, so the change stays inside the method. Behaviour is the same, so there is nothing new to test. A check of the existing behaviour should still cover these cases: an item with the top bit set sends "untop" and clears bit 2 on success; one without it sends "top" and sets it; a failed call leaves `gene` untouched; the gene toggle acts the same way on bit 1.